Code that needs an OkHttpWrapper with the webview cookie handling, either following redirects or not, can only get one by holding the whole ZillowWebServiceClient and calling its wrapper factory methods. This ties consumers to the large web service client and makes them hard to inject or fake. We want those two wrapper factories to be available through the app-scoped dependency graph behind a narrow contract. Then callers can ask for just what they need, and tests can supply a fake. The existing behavior of the wrappers, including separate cookie handlers and the redirect settings, must not change.

Right now ZillowWebServiceClient is a plain class. It exposes followRedirectOkhttpWrapper and dontFollowRedirectOkhttpWrapper. Each builds a fresh WebviewCookieHandler through generateWebViewCookieHandler and wraps it in a new OkHttpWrapper. The first passes true so redirects are followed, and the second does not. Anyone who wants one of these wrappers has to depend on the concrete client, which drags in everything else that class does. That is the real problem: there is no small abstraction for "give me a cookie-aware OkHttpWrapper."

The OkHttpWrapperProvider interface in the okhttp package already describes exactly these two methods. I have ZillowWebServiceClient implement it and mark both methods @Override. I annotate the class with Anvil's @ContributesBinding in AppScope with boundType OkHttpWrapperProvider, so the graph binds the interface to this client. I name boundType explicitly so the binding is unambiguous. I could move the factory logic into a new standalone class instead. But the methods rely on generateWebViewCookieHandler inside this client, so binding the existing class keeps behavior identical and avoids duplicating cookie setup.

ContributesBinding needs the graph to be able to construct or already provide ZillowWebServiceClient, probably through an @Inject constructor or an existing provider. I still need to confirm that. If the client is created manually somewhere, the binding will fail at compile time. The scope matters too, since the client should not be instantiated twice. Call sites that reach into the client just for wrappers can migrate to the interface over time. A test should check that the provider resolves from the app graph to the client. It should also check that each call returns a new wrapper with its own cookie handler, and that only followRedirectOkhttpWrapper follows redirects.